The unfulfilled order history orchestrator's API is hard to read. The method that refreshes unfulfilled orders takes a list of itineraries, but its name does not say that it covers all of them. The database interactor's name does not say that it is the shared order-history store rather than one owned by unfulfilled orders. Callers such as the order history refresh function should read clearly. Behavior must not change.

In the refresh function, both branches call `refreshUnfulfilledOrders(orderHistories.itineraries)` on the unfulfilled orchestrator and wrap it in `onErrorComplete()`. The first branch runs it next to the guest refresh. The other branch runs it next to a pipeline that filters seasons with `isUnfulfilledSeason`, reduces them into one `OrderHistoryDomain`, and saves that once through `unfulfilledOrchestrator.databaseInteractor::saveOrderHistory`. Those names don't say that the refresh walks every itinerary it is given, or that the interactor is the common order-history store. The orchestrator's method and property are being renamed, and this file has to follow. I'm only renaming here, to `refreshAllUnfulfilledItineraryOrders` and `orderHistoryCommonDatabaseInteractor`. I'm not changing how the pipeline is built. The error swallowing, the filter-and-reduce, and the single save all stay as they are.

Renaming leaves no deprecated aliases, so every other caller of the old method and property names has to move too. That probably includes the orchestrator itself and any tests or mocks that stub `databaseInteractor`. I still need to look for those. The edge cases don't move. With no matching seasons, reduce emits nothing and nothing is saved, and a failing refresh still completes quietly. Existing tests for this function should pass once they use the new names. They should confirm that the itinerary refresh is called in both branches, and that `saveOrderHistory` runs exactly once on the common interactor when unfulfilled seasons are present and never when none are.